Every `onRequestFail(int, Object, String)` override in the app names its parameters differently: `object`, `obj`, `o`, `t`, `jsonString`, `rawData`, `errorTip`, with `state`, `statusCode`, `errorCode` or `resultCode` for the code and sometimes `msg` for the message. That makes the callbacks harder to read and compare. They should all use the same names.

In `CreateGroupActivity` there are three anonymous callbacks, and each overrides `onRequestFail(int code, Object object, String describe)` only to show `describe` in a toast. The bodies never touch the second parameter. Elsewhere the same override names it `obj`, `o`, `t`, `jsonString`, `rawData` or `errorTip`. In `AuthActivity` and `AuthSubmitActivity` it is `rawData`, which reads like the `rawData` argument of the network-error lambda right next to it, even though it is a different value. I'll settle on `code`, `data`, `describe` everywhere, since `code` and `describe` are already the most common names.

This is a pure rename. Parameter names in Java don't affect the override or any caller, so behaviour stays the same. Wherever a body used the old name, that use has to change too. `CommentFragment` and `ArticleFragment` read `msg`, and that becomes `describe`. I also need to search the rest of the project for remaining variants, possibly including the interface declaration. There is no behaviour for a test to pin down; a clean compile is the check.